Test comments open with internal tags such as "J34:" and "J35:" that mean nothing to someone reading the test code. The comments should simply state what each test class and test checks, so the tests can be understood without knowing that numbering.

The comments above StatsFileTest and its test savedOnQuitByTaskAndOnStopThenLoaded start with "J34:". The ones in MySQLStatsTest start with "J35:". The rest of each comment already explains the behaviour clearly: stats are kept in players.yml, keyed by UUID, saved on quit, by the saving task and on stop, and loaded back on the next connect. The prefix is probably a reference to some outside list of items, but nothing in the code explains it, so it only adds noise.

I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. I won't touch the wording, the test names or any assertions. I won't move the tags into test names or display names either, because the point is to stop depending on them. Other test files likely carry the same kind of prefix and need a look, and this is a good chance to handle them the same way. Behaviour doesn't change, so no new test is needed. The existing suite only has to compile and pass as it does now.